The game-over screen's code is harder to read than it needs to be. It builds GameTip dialogs from bare numbers instead of the named tip types, and passes raw ARGB literals where Android colour names would say the same thing. It repeats (int) casts on values that are already integers, and keeps throwaway locals that are used once. The same habits run through sibling screens such as the chest and revive dialogs and GameTip itself. I want these screens tidied so the intent reads directly. Nothing a player sees or saves should change: the same dialogs, colours, number layout and save timing.

The game-over module currently saves progress by creating a GameData into a local and calling saveGame on it on the next line. When Back is pressed on the final panel, it opens new GameTip(1, ...). Both full-screen dim overlays call Library2.paintzhao with 0xff000000. In the score panel, row 2 is a time. It is formatted as minutes and seconds, each padded to two digits, so 75 shows as 01:15. Every division there has (int) in front of fenshu[i], and so does the modulo in the length check. The digit-width calculation also stores tempstr.length() in a local that is used exactly once.

None of this is a bug. It is just noise that hides intent. The bare 1 says nothing, while GameTip already switches on a case named Ts_exit, and that case saves and closes the activity. I need to confirm that Ts_exit really is 1 before swapping it in. Otherwise Back would open a different dialog. The same check applies to Ts_Nogem and the bare 41 in the revive screen. 0xff000000 is opaque black, which is exactly what Color.BLACK holds, so the overlay colour and its alpha argument of 100 stay as they are. That means adding the Color import here, and in the other screens that get the same treatment.

The casts are the part that needs care. In (int) fenshu[i] / 60 the cast binds to fenshu[i] before the division. If fenshu were a float array, dropping it would turn "01" into "1.25" and break the padding. Several things suggest it is already an int array. The modulo values that get appended were never cast, and the non-time rows print fenshu[i] + "" directly, which would show a decimal point for floats. I will still check the declaration before removing anything. I keep the padding logic as it is, length checks included, rather than rewriting it with String.format. Bringing in a locale-sensitive formatter is a larger change than a tidy-up warrants, and it could shift digits on some locales.

The same pattern shows up elsewhere, so I will apply it consistently. In GameTip every save becomes a one-line new GameData().saveGame(). In the chest module, the integer products in the reward tables lose their (int) wrappers, but the ones built from 0.8f keep theirs, because those genuinely truncate floats. A plain white colour there becomes Color.WHITE, and the key handler parameters get a clearer name. The revive screen gets the same colour and tip-constant treatment.

Since the goal is zero behaviour change, testing should pin down what a player can see. Pressing Back on the finished game-over panel should still open the exit confirmation, and confirming it should save and close. A time of 75 should render as 01:15, and a value of 600 or more should still show the minutes without extra padding. The dim overlay should look identical. Progress should still persist after game over. In the chest, the reward quantity ranges should come out the same as before.